In the "guess you like" list, a row whose item has no image URL sometimes shows another item's picture instead of the default placeholder. This happens after scrolling, when views are recycled. Rows without an image should always show the default drawable, not stale content from an earlier item.

In getView, holder views are reused through the ViewHolder pattern. For an item with a null or empty getImageUrl(), the code only calls setBackgroundResource(R.drawable.defaultss). The image drawable, which is the foreground and is probably set by ImageLoader.loadFailPlaceholder for an earlier item, stays on the recycled view. The background sits underneath it, so the old picture keeps showing. The fix is to clear the image drawable with setImageDrawable(null) before setting the default background, which needs braces around that branch. I'm leaving the else branch alone because the loader sets the image itself. The loader might also leave a background on a view that gets a URL, and whether it clears that still needs a look.

A test should bind a row with a URL and then rebind the same view with an empty or null URL. It should check that the ImageView has no drawable and shows the default background.